The activity base class offers a network check named as if it answered "is the network connected?", but it actually returns true when the app has no connected network. Every click handler reads it the opposite way from its name: `if (!isNetworkConnected())` really means "if we are online, go on." This keeps confusing anyone reading or adding a guard, and it invites inverted checks. The check should have a name that says what it answers, and every caller should read naturally. Behaviour must not change: actions still run only when a network is available.

Today `ParentActivity.isNetworkConnected()` forwards to the no-argument `StringUtils.isNetworkConnected()`. That method returns the negation of the `isNetworkConnected(Context)` overload called with the application instance. So it is true when offline. The `StringUtils` doc comment even has to explain that callers treat the answer as "there is no network." In this activity, every guarded click goes through `if (!isNetworkConnected())`: settle, start wait, driver together, change end location, the fare and order-mode panels, navigation, and the wait dialog's cancel code 10. That reads as "act only when disconnected," which is the reverse of what happens.

I could flip the return value so the name becomes true. That would mean touching every call site's condition, and any caller I miss would silently invert. Renaming keeps the logic byte-for-byte the same and makes the existing conditions read correctly. So I am renaming both the no-argument static helper and the base-class method to `isOffline`, and leaving the Context-taking overload alone, since it already means "connected." Each `!isNetworkConnected()` becomes `!isOffline()`, and no condition changes.

The rename reaches well beyond this activity. I need to cover the Java callers such as the settings, wallet, sign, run-order and audit screens, and the Kotlin callers. Some Kotlin callers use property syntax, so `isNetworkConnected` becomes `isOffline` there. Comments that cite the old name also need updating, including the one in `StringUtils` that explained the inversion. The compiler will flag any call site I miss, because the old no-argument name no longer exists. The only way to get it wrong is to call the surviving overload by mistake. A test should confirm that `isOffline()` returns true exactly when the app has no connected network, and that a guarded action here, such as opening the settle dialog, still runs when online and is skipped when offline.